ForgotPasswordPKCEActivity opens the forgot-username screen by a hard-coded class-name string. Nothing checks that string when the app is built, so a rename or move of the target activity would only show up as a crash at runtime. The screen should be referenced directly, so the compiler confirms it exists. The same cleanup is wanted wherever other screens are launched by name.

Right now, when the PKCE web flow loads a URL containing "/find-account", the activity builds an empty Intent and calls setClassName with the string constant FORGOT_USERNAME. That string names ForgotUsernameActivity by its fully qualified path. It then launches the intent through forgotUsernameLauncher. The string probably dates from a time when the activity could not be referenced directly. The ServiceCall companion comment about MAINTENANCE_ACTIVITY, "named until its activity joins the build", points the same way. Now that these activities can be imported, I can build the intent with the context plus ForgotUsernameActivity::class.java. The compiler then checks the reference, and the private constant can go.

Launch behaviour stays the same. It still goes through the registered launcher, which is a property initializer and so is registered during construction. The same change applies in WalletActivity, OutageStatusFragment, HomeFragment and ServiceCall, with their extras and flags kept as they are. The manifest entry for ForgotUsernameActivity still needs a look. A test should check that loading a find-account URL starts ForgotUsernameActivity.